The balance job tests lean on each other for SDK input helpers. WithdrawalJobTest and PayoutFormsJobTest type SMS codes through WalletJobTest's helper, and two almost identical ways of tapping the SDK's main button exist side by side. The shared test helpers should live in one place, so tests stop depending on another test class.

Right now WithdrawalJobTest calls BalanceScreens.sdkMainButton() and then WalletJobTest.typeIn for the code field. sdkMainButton does exactly what tapSdkButton does for SdkR.id.mainButton: it finds the inner design-system button, clicks it and idles. So there are two entry points for one action. typeIn and its view-walking helpers probably sit in WalletJobTest's companion, so the withdrawal and payout tests reach into a test class for plumbing. I'll move typeIn, inner and first into BalanceScreens. The alternative is to keep them in WalletJobTest and import from there, but that keeps an odd dependency between test classes.

I'll drop sdkMainButton in favour of tapSdkButton(SdkR.id.mainButton), and switch tapSdkButton to the DsR alias. Every caller needs updating: TopUpJobTest, PayoutFormsJobTest, WalletJobTest and this withdrawal test. WalletJobTest's now-unused imports should go too. Behaviour must not change. The same setText-then-idle typing and the same inner-button click should keep every existing test passing as before, and that is what the run should confirm.